In the child trend feed, once a trend with empty text has been displayed, some later trends that do have text show no text when the user scrolls down. Every trend that has content should show its text however the feed was scrolled before, so parents can read each update. A regression test is wanted that scrolls through a feed in which the first trend has no text.

In DynamicAdapter's bind for a list row, an empty content hides tv_content with setVisible(false). The branch that sets non-empty content only calls setText2 with the spannable text. It never makes the view visible again. RecyclerView recycles row views, so a holder that once showed an empty trend keeps tv_content hidden when it is rebound to a trend that has text. iv_duoren_btn has the same one-sided pattern: it is shown for FORTHWITH posts with a child list and is never hidden otherwise. The fix is to set visibility explicitly in both branches. I prefer that to resetting state in a recycle callback because it keeps each field's binding self-contained.

The test registers a store and posts one trend with empty text, then nine that read "第1次课" to "第9次课". It opens ChildTrendActivity for that store and waits for the list. It then scrolls by a third of the list height at a time until canScrollVertically(1) is false, lays out after each step, and records every tv_content that isShown(). It asserts that all nine texts were seen. Scrolling matters because the bug only appears once holders are recycled. There are nine trends with text, so enough rows pass off-screen that a holder which showed the empty trend is probably reused. Checking isShown() rather than getText() alone is what pins this down, since the text is set but the view stays hidden.